Three gameplay bugs need fixing. The on-screen score text gets rebuilt on every HUD draw once the score first changes, when it should only be rebuilt when the score actually changes. Stage branching that should choose between two options always takes the first one, so the alternate stages never come up. Data entries past the first can load from the wrong position, because seeking into the packed data file is unreliable.

In the HUD draw, the check `lastScore != score` guards the rebuild of `scoreText`, but `lastScore` is never updated. After the score first changes, the game allocates a new TextLine and StringBuffer on every frame. Recording `score` into `lastScore` inside that branch restores the intended caching. `randomPick` calls `randomBelow(1)`, which is always 0, so it always returns `first`. With `randomBelow(2)` both arguments become possible. I'm inferring that `randomBelow(n)` yields values in 0..n-1, and that should be confirmed. Once that holds, the stage fold-back comment needs updating: `randomPick(18, 21)` can now give 18 or 21, which becomes 12 or 15. The entry loader calls `stream.skip(start)`, which may skip fewer bytes than asked and the result is ignored. `readFully` into a buffer of `start` bytes forces the full offset or throws. A read-and-count loop would also work, but this is shorter. The cost is a temporary allocation the size of the offset.

Two other game classes, GameLevel and GameEngine, have the same three patterns and get the same fixes. A test should check three things: the score text is rebuilt only when the score changes, `randomPick` returns both values over many calls, and loading entry N returns exactly the bytes at its table offset.